In WeightRecyclerItemFactory, the branch that builds a chart item from a weight measurement keeps the chosen percentage in a local named just `f`. That makes it hard to tell what the value is when reading or changing the mode handling. The local should get a name that says what it holds. Behaviour must not change.

Right now, when a measurement is turned into a chart item, the code starts `value` at 0.0f. It then picks one of three fields by the kind of `modeCast`: bodyWaterPercentage for WeightMode, muscleMassPercentage for WeightTrendMode, and bodyFatPercentage for WeightBodyMode. Any other kind throws NoWhenBranchMatchedException. If the picked field is non-null, its value replaces 0.0f, and the result goes to buildItem with the mode's unit. The nullable Float that holds the field is called `f`. Every branch reuses it, so a reader has to trace back to see that it is always a percentage.

I'm renaming it to `percentage` in all three branches and leaving the logic as it is. That covers the null-to-zero fallback, the order of the instanceof checks and the throw. I'm not folding the branches into one helper, because the goal is readability at low risk, not restructuring. A quick test should confirm that a null percentage still gives 0 and that each mode still reads its own field.